The shop detail binding no longer lines up with the view fields its parent binding class declares, so this file stops compiling. The related shop list, restock and search page bindings are being brought in line with their parents' generic view names in the same way. I want the detail screen to keep its current behavior: hours, sales label and its visibility, address, category, name, post count, telephone and the favorite checkbox bound from the selected shop, with the favorite listener attached as it is now. It matters because the build is broken until this binding refers to the right views.

Today the constructor clears the mapping tags on views reached through names like businessHours, salesContentsExist, shelf, categoryName, shopFavorite, shopName, stock and telephone. executeBindings writes the shop's texts, the sales label visibility and the favorite flag to those same names whenever any of the low three dirty bits (0x7) is set. The checked-change listener goes on shopFavorite only when bit 0x4 is set, which the comment describes as a full invalidation. The parent, ShopItemBinding, probably now exposes generically named fields instead: dateText, codeText, countText, labelText, checkBox, nameText, stockText and priceText. The sibling bindings are moving to generic names the same way, so each reference here has to follow.

I will repoint every reference rather than add alias fields in this class or rename the parent's fields back. Aliases would duplicate view references and could shadow the inherited fields, so a later edit might bind one copy and leave the other stale. Renaming the parent back would undo work the other bindings already depend on. Some of the new pairings read oddly: telephone text lands in priceText, the address in countText, and the sales label in codeText. I will not "fix" those. The goal is to keep each value on the same physical view, not to make the names read nicely. Before relying on any pairing, I still need to check that each generic field is built from the bindings slot the old name held, by looking at the super constructor call. If two names were crossed, a label would silently show up in the wrong place.

The change stays mechanical. The dirty masks 0x7 and 0x4, the values computed from shopItem, and the root tag and invalidateAll calls all stay as they are. The local views toCall and viewRouteText pulled from bindings[16] and bindings[18] are untouched. setVisibility must move together with setText onto codeText, or the sales label and its visibility would drift apart. The listener has to be attached to checkBox, the same view that receives setChecked. Any other code that reaches into these fields by the old names, such as the fragment hosting the detail layout, probably needs the same update, and I will search for it.

A test should bind a known shop and check each view's text against the expected field. It should check that codeText is shown or hidden according to the sales contents flag and that checkBox reflects the favorite flag. It should also confirm that the checked listener is attached after the first full bind, and that a later shop-only update (bit 0x1) rebinds the texts without setting the listener again.